The DNI QR result screen builds the "go back to the DNI intro" navigation in three separate places: the success path and both branches of the failure directions. All three must point at the same intro action, but nothing enforces that, so one edit could quietly send users somewhere else. I want a single shared definition of that navigation that every result path uses, with the screen's behaviour unchanged. The comment on the name/dni message formatting is also too vague about what happens when the template has other keys, and should say so precisely.

Today the fragment creates `new ActionOnlyNavDirections(R.id.action_dniQrCodeResultFragment_to_dniQrCodeIntroFragment)` inline in three places. One is the success branch where `empty` is assigned. The other two are in `getFailureNavDirections`, once when the validation type is `PERSON_ALREADY_EXISTS` and once otherwise. Every path goes to the same intro action, so the copies are pure duplication and can drift apart.

I'll move the construction into a small static factory, `ByteCodes.empty()` in the `dniresult` package, and have all three sites call it. Its doc comment states what it is for: going back from the DNI result to the DNI intro to read the DNI again. The class name is unclear and I'd rather it described its purpose; that still needs a look. I chose a standalone factory over a private method in the fragment so other code that needs this route can share the same definition. I'm keeping the `PERSON_ALREADY_EXISTS` check and the odd `else if (success)` arm as they are. Both failure branches still return the same directions, so behaviour is unchanged. The new imports (`SpannableStringBuilder`, `HashSet`, `Set`, `StringCompanionObject`) should be checked so they don't trigger unused-import warnings.

I'm also rewriting the comment above `from.format()` in the message builder. It should say that the formatted result is cached, so the template expands at most once per formatter. It should say that only `name` and `dni` are supplied, so a template with an extra key fails, with the example "Missing keys: [x]". It should also say that tokens expand in order into a builder seeded with the raw pattern.

A test should pin down that the success directions and the failure directions all carry the intro action id. The failure case should cover both `PERSON_ALREADY_EXISTS` and another result type. A second test should check that the formatted text substitutes the name and dni arguments.